In PlayerKeyHandler, the static field `mode` and the constructor parameter `defaultTransitionId` are misleadingly named. The value is really a count of buttons, and the key handling compares it against 4 to decide whether, while the menu is active, key 3 goes to homeOrExtras. The subclass ClickableOption calls the same value `last`. The names should say what the value means, consistently across both classes, so readers stop misreading the check. Behaviour must not change.

Today the four-argument constructor passes its int on to the six-argument one, which hands it to the MenuController super constructor. It then stores the same int in the static `mode`. The six-argument constructor leaves the static alone. In the key handler, case 3 checks `mode == 4` while `menu.isActive()` and calls homeOrExtras, which according to the comment ends up calling resetAll. Nothing in that use fits "mode" or "default transition id". The value behaves as a number of buttons, so I rename the field to `buttonCount` and the parameter to `count` in both constructors. I also update the comments that talk about which constructor sets it and about the 4 check.

This is purely a rename. The field stays protected static, it is still shared by all handlers, and only the four-argument constructor still writes it. The value still reaches the super call unchanged. I'm not touching that shared-state design in this change. ClickableOption's constructor parameter `last` should become `count` too, so the name is the same down the chain. Any other subclass or code that reads `mode` directly probably needs the same rename, so I'll search for it before finishing. There is no behaviour to pin down beyond a regression check: building a handler with count 4 and pressing key 3 while the menu is active should still reach homeOrExtras, and any other count should not.